Replying to a suggestion with a photo fails in a few ways. If the picked image needs storage permission, the crop screen never opens, even after the user grants access. When cropping fails, nothing tells the user. After a reply is sent, the list scrolls to the last row of the old list instead of the new reply. Network responses are not always released. Dismissing the progress dialog can crash if the screen has gone away. The image flow should continue after permission is granted, crop errors should be reported, the new reply should be shown, and these failures should stop.

In `onActivityResult`, when `CropImage.isReadExternalStoragePermissionsRequired` is true for the picked URI, the activity requests `READ_EXTERNAL_STORAGE` with code 201 and stops there. There is no `onRequestPermissionsResult` override, and the URI lives only in a local variable. Granting the permission therefore does nothing, and the user has to pick the image again. I will keep the URI in a field, `cropImageUri`, and override `onRequestPermissionsResult`. It calls `startCropImageActivity` only when the request code is 201, the stored URI is non-null, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. The length check matters because an interrupted request can return an empty array. A null URI also has to be handled, because the field is not saved across process death. I still call super so other permission handling is not lost.

Step two has a dead branch. The outer condition requires both `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `RESULT_OK`, so the inner `else if` on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` can never run. I will gate the outer block on the request code alone. That makes the error branch reachable, and I will give it a toast so the user knows to try again. On a plain cancel, `data` may be null, so `getActivityResult` probably returns null. That is fine as long as `result` is only dereferenced inside the OK and error branches, which it is.

Both async tasks read `response.body().byteStream()` through Gson and never close the response. This can leak connections. Wrapping only the reader would not cover the case where `fromJson` throws. So I will put the parse in try/finally and call `response.close()` in the finally. The existing catch blocks still turn an `IOException` into a null result. The comment on the date format promises that a parse failure is "caught below". Whether a Gson `JsonSyntaxException` is really caught there depends on the catch clauses outside what I am touching, and that still needs a look.

In the reply task's `onPostExecute`, `pd.dismiss()` can throw if the activity was finished or recreated while the request was running. The dialog is then no longer attached to a window. I will dismiss only when `pd.getWindow().getDecorView().getWindowToken()` is non-null. This is narrower than tracking activity lifecycle state, and it checks exactly the condition that makes dismiss fail.

The scroll bug is a timing problem. After a successful reply, the reload task is started on the thread pool. The code then immediately calls `lvChat.setSelection(adapter.getCount() - 1)`. The existing comment admits this targets the list as it stood before the reload. The selection belongs after the adapter has been refilled. I could have added a callback or a constructor argument to the reload task. A simple boolean field, `scrollToLast`, is enough, because only this one caller needs it. It defaults to false, so the initial load and other reloads do not jump. In the success case of `onPostExecute`, after `notifyDataSetChanged`, I select the last row when the flag is set. The old early `setSelection` goes away.

Tests should pin down several behaviours. A granted 201 result starts cropping with the stored URI. A denied result, or an empty `grantResults`, does not start cropping. A crop error shows the toast, and a cancelled crop with null data does not crash. After a successful reply, the list ends on the newly loaded last row, not the old one. Responses are closed even when parsing throws. Finishing the activity mid-request no longer crashes on dismiss.